Many Robolectric tests bring the app online the same way: they start NetWorkService and wait until NetWorkType reports it is connected. These two lines are copied into each test, so every test repeats the setup. The wanted outcome is one shared way to do this in the test base class, so tests read more clearly and any later change to how the app goes online is made in a single place.

Right now CurtainTest, SwitchTest, SensorTest, GatewayTest, LightTest and MqttLinkTest each call startedService(NetWorkService.class) and then await(() -> NetWorkType.Companion.get().isConnected()). That is the step the app itself runs after its login check: start the MQTT service and wait for the connection. Because the pair is copied everywhere, each of these tests also imports NetWorkService and NetWorkType. I'll put one protected static method on AppTest that does both steps, with a doc comment saying what it stands for. Every test then calls it in place of the pair, and the two service imports move out of the tests into AppTest.

I considered making the base @Before connect automatically. That doesn't work because the order differs between tests. LightTest goes online before creating the house, the others create it first, and MqttLinkTest goes online partway through after renewing the MQTT password. So this has to stay an explicit call. The method does exactly what the copied pair did, so behaviour doesn't change. The existing tests passing unchanged is enough to show that. I still need to check whether MqttLinkTest still uses NetWorkService or NetWorkType anywhere else before I remove its imports.